The interstitial ad that the GPS screen holds sits in a field named hydraulicPumpPowerHorse, a name that says nothing about what it stores. The field should have a name that shows it holds the loaded interstitial ad, so the ad-handling code is easy to read and maintain.

Today AdLoadCallback.onAdLoaded stores the loaded InterstitialAd in gps.hydraulicPumpPowerHorse and attaches an AdContentCallback to it. onAdFailedToLoad sets the field to null, so an ad loaded earlier is dropped on every failure. AdContentCallback also clears the field, once when the ad is dismissed and once when it fails to show. Why the field got this name is unclear. The name misleads anyone reading the lifecycle. I rename it to interstitialAd. That matches the name and type of the parameter in onAdLoaded. The behaviour stays the same, including the clear-on-failed-load rule.

Every reference has to move together: the field declaration on the activity, which probably still needs a look, the two assignments here, the two in AdContentCallback, and its class Javadoc. Any code that shows the ad and checks the field for null also needs updating, so I'll search the project for the old name. A test should confirm that the field is set on load and cleared after a failed load, a dismissal and a failed show.